The Modelodypope model declares a 16 by 16 texture size, but its cubes use texture offsets beyond that, such as 18, 9 and 14, 21. Their UVs fall outside the texture, so the pope model renders with wrong or stretched texturing. The declared size should cover every cube's offsets, and the model should be checked like the other laid-out models so this cannot recur.

Modelodypope's createBodyLayer builds many cubes on bb_main. It ends by returning LayerDefinition.m_171565_(meshdefinition, 16, 16). Several cubes set texture offsets via m_171514_ that do not fit that size. cube_r42 starts at 18, 9 and cube_r43 at 14, 21, so the 16 by 16 declaration is simply too small. Moving the cubes' offsets down would mean reworking the texture art. Raising the declared size to 32 by 32 is the better fix, since it is the next power of two that fits the offsets I know of. I still need to check the remaining cubes and make sure none of them, with its box dimensions, runs past 32.

The test class already has eachLaidOutModelKeepsItsTextureOffsetsInsideItsTextureSize. It loops over Modelofh, ModelCHOPPYCHOPPY, Modelaccffhh and the others and calls assertInsideTexture on each layer's baked root part. I'll import Modelodypope and add its createBodyLayer() to that list. The test then pins the new 32 by 32 size against every offset in the model and guards against future regressions.